The device upgrade prompt in DeviceUpgradeResultHandler still uses the old AlertDialogBuilder location. It also adds its cancel button with no label, unlike other dialogs. The upgrade dialog should move to the consolidated dialog builder and show a properly labelled cancel button, so it builds and matches the rest of the app.

When an upgrade is available, DeviceUpgradeResultHandler builds a dialog. It hides the title, shows the ipc_update_tip text with the new version, and wires the update button to ClickHandler(6, fragment). Then it calls setNegativeButton() with no arguments and marks isUpgradeDialogShown. The project is moving AlertDialogBuilder into the dialog package, and the other callers already pass an explicit label such as R.string.dialog_cancel_text to setNegativeButton. The no-argument form probably relied on a default label that the new builder may not have, so I switch the import and pass the cancel string explicitly. I pass no listener, assuming a plain cancel dismisses the dialog.

The rest of the flow stays the same, including the positive button and the shown flag. A test should confirm that the dialog still appears for an upgrade. It should check that the negative button reads the cancel text and closes the dialog, and that isUpgradeDialogShown is still set.